The per-category coupon list in the coupon center does not line up with the rest of the app. Its screen-setup hook and its route to the product details page probably do not match what the base fragment and product details screen provide. The list should set up from its category argument, and tapping a received coupon or its goods row should open product details.

Today the fragment overrides initView(View) and calls super.initView, which is where it reads categoryId from its arguments. It also opens product details through ProductDetailsActivity.newIntent in two places: the branch for a coupon whose isReceiveCouponFlag() is true, and the rl_goods click. If the base fragment's setup hook is really initViews, then the @Override probably fails to compile, or at best the override never runs and categoryId stays unset. Likewise, if the product details factory is named createIntent, the newIntent calls point at a method that does not exist. I will rename the override and the super call to initViews, and switch both navigation calls to createIntent. I will keep passing the activity and the item's spuId unchanged, rather than adding a shim under the old name.

The presenter and view interface for this screen come alongside. ProductCategoryActivity's factory moves the other way, so its caller in the scan-coupon flow needs a look too. The null and containsKey guard on the arguments stays as it is.

A test should check three things. First, that categoryId from the arguments is read during initViews. Second, that a received coupon opens product details with its spuId. Third, that an unreceived coupon calls receiveCoupon with its couponId.